The top bar's edit button reads PaymentSheetTopBarState fields directly and types its click callback as s10.a_2. The state is now a Kotlin class with accessors and a Function0 callback, and EditIconButton.show takes a Kotlin function. The button should work against that API, with the same behaviour.

Right now EditButtonContent reads state.showEditMenu, state.isEditing and state.onEditIconPressed as plain fields. It holds the callback as s10.a_2 and passes it to EditIconButton.show. The new EditIconButton.show is Kotlin and takes onClick as a () -> Unit, so from Java the argument must be a kotlin.jvm.functions.Function0. The state's Kotlin properties are probably only reachable through getShowEditMenu(), isEditing() and getOnEditIconPressed(). I'll switch to those accessors and type the local as Function0. I won't wrap the old s10.a_2 in an adapter, because the state already hands back a Function0 and an adapter would only add a layer.

The behaviour stays the same. Nothing is drawn unless the edit menu flag is set. The label is stripe_done while editing and stripe_edit otherwise. isEditable, tint, the composer and 0 are passed through unchanged. The other branch of the if is untouched. I still need to check whether anything else uses the old field access. A test should cover three things: the hidden case when showEditMenu is false, the label switching with isEditing, and a tap calling onEditIconPressed only while the button is enabled.